The registration handler in RegisterActivity keeps the second password entry in a local variable whose name is misspelled ("comfirm" where "confirm" is meant). The typo makes the validation code harder to read and search. The variable should carry the correct spelling. Registration behaviour, the validation messages and the data sent to the register call must stay exactly as they are.

In the click handler, the text of edPswAgain is read into a local called comfirmPsw. It is then checked for emptiness, compared against psw, and passed as the fourth argument to dao.register along with phone, psw and captcha. The name is simply a typo. It is confusing to read and fails a search for "confirm". I want to rename it to confirmPsw everywhere it is used inside this block. That means the declaration, the TextUtils.isEmpty check, the psw.equals comparison and the dao.register call.

The variable is local to this branch, so nothing outside it depends on the name, and no other file needs touching. I'm keeping the rename narrow. The order of checks, the toast texts and the argument order to register stay untouched. Any parameter name with the same typo inside the dao's register method is outside this file and still needs a separate look. No test should change outcome. An existing registration test, or a manual run through the empty-confirm case, the mismatch case and a successful submit, should behave the same as before.